When the user leaves a main-screen tab and comes back, the exam-paper tab and the video-course tab can return with their inner pager pages missing or empty. The exam-paper page for the chosen category should list its papers again, and the video page should list its courses. Each tab's pages should belong to that tab, not to the hosting activity. Then recreating a tab's view restores the right pages instead of leaving stale or blank ones.

The tests currently find each inner page through the activity's support fragment manager by its "f" + position tag. That tells me the ViewPager2 adapters inside these tab fragments are probably built against the activity, so the pages are registered with the activity's fragment manager and tied to its lifecycle. When the tab fragment is detached, its view and ViewPager2 are destroyed, but the page fragments live on in the activity's manager. On reattach the new adapter probably collides with those leftovers or restores them without a view, which is why the list comes back empty. The fix I want is to build each adapter from the owning fragment, using its child fragment manager and view lifecycle, so the pages are torn down and restored with the tab. I also need to check the other tab fragments that host a pager.

For tests, the exam-paper test should look up pages through the tab fragment's child fragment manager. After selecting tab 2 and opening a paper, it should detach and then attach the tab fragment with commitNow and idle the looper. Then it should assert that page "f2" again holds 7 items. The video test does the same with Fragment_diangongtwo. It waits for 10 items in rlcv_biaoqingbaomore and checks that "f0" is a ListFragment under its child manager.